The calendar event details screen only keeps links inside its web view when they contain one fixed, hard-coded events address, so builds pointed at another events host open those links in the external browser. That host should come from build configuration, so every build can target its own events server.

Right now, in CalendarDetailsFragment's URL handling, any link starting with "http" that does not contain the literal events address becomes an ACTION_VIEW intent. Only matching links go to webView.loadUrl with a null intent. Because the host is baked into the fragment, a build aimed at a local or staging events server treats its own event pages as foreign and sends them out of the app. The same kind of hard-coded host sits in other places, such as the profile image URL and the iss parameter in ResponsiveWebFragment. BuildConfig is gaining EVENTS_URL and IMAGES_URL fields, so I'll read BuildConfig.EVENTS_URL here and import com.renbera.general.BuildConfig.

I'll keep the existing contains() check rather than changing how links are matched, so behaviour stays as it is apart from which host counts as internal. The default value ends in "/pages/", so only links under that path count as internal. That is worth a glance for links that are meant to stay in the web view. A test should check both sides: a link under EVENTS_URL loads in the web view, and any other http link launches an external view intent.